The login screen's three failure messages (WeChat not installed, WeChat authorization failed, login failed) go through the old generic toast call on the shared toast utility. The app is moving every screen to the utility's explicit plain-text toast. These messages should keep appearing as plain text, with the same wording, matching the other screens.

Today LoginActivity calls ToastUtil.showToast with a fixed Chinese string in three places. The first is right after WechatHelper.sendLoginRequest, when isWechatInstalled is false and dismissLoading has run. The second is in onWechatAuthFailed, after the error is logged. The third is in onLoginFailed, after logging and dismissLoading. The other activities are switching the same kind of calls to the plain-text method, including the ones that pass a nullable errorDesc. So the plain variant probably accepts null, though here only literals are passed.

I would rather move every call site than keep showToast as a forwarding alias. A single plain-text entry point makes it obvious what each toast does, and any leftover call stands out. The strings and their order relative to dismissLoading and the logging stay exactly as they are. Whatever remains in the files not yet touched still needs a search for showToast. A check should confirm that each of the three paths still shows its original text as a plain toast.